When a room is picked from the public playback rooms list, the click listener hands the choice back through a helper named `x_2.m` in package `i1`. The name is unclear and says nothing about what it does. I want the call to read as the standard AndroidX fragment-result API, keeping the same "public-rooms" request key, the "ret:room" bundle entry and the same dismissal order. That way the hand-off is clear to anyone reading or changing it.

In the branch of PlaybackRoomMenuClickListener that handles a public room choice, the code first checks the delegate binding builder. It then calls `x_2.m(publicPlaybackRoomsFragment, "public-rooms", bundleOf(Pair("ret:room", item)))` and afterwards calls `dismissPublicRooms()`. Going by its arguments, which are a fragment, a request key and a bundle, `x_2.m` is probably the fragment-result setter. The surrounding cleanup already swaps `i1.x_2` helpers for their named AndroidX equivalents. For example, `x_2.g` becomes `LifecycleOwnerKt.getLifecycleScope` elsewhere.

I will call `FragmentKt.setFragmentResult` directly, import it from androidx.fragment.app, and drop the `i1.x_2` import, which nothing else in this file seems to use. I'm not inventing a local wrapper, because the library function already says what the code means. The key, the bundle contents and the order stay the same: the result is set before the list is dismissed, so the listener on the other side still gets "ret:room". I still need to confirm that `x_2.m` really maps to `setFragmentResult` and not some other API. A test should check that the parent's result listener for "public-rooms" receives the clicked item under "ret:room".